The VTK demo test only checks that enough bright pixels appear somewhere in the panel. A sphere rendered off-centre, or one that fills the whole view, would still pass. The test should confirm that the sphere sits in the middle of the panel and that the background shows at the corners, so a badly framed view fails.

Right now the test waits until more than 100 pixels of a panel screenshot have a low byte above 100, then closes the panel. That checks only that something bright was drawn. It says nothing about where. I am also fitting the camera to the sphere in VTKTestFrame, because vtkPanel probably builds its camera before the first render, so the view should now be framed around the sphere. The test should pin that down. I'll compute the panel's on-screen rectangle once, reuse it for the wait, and then take one more capture.

On that capture I check three pixels. The centre pixel's low byte must be above 100, which means the sphere is there. The pixels two in from the top-left and bottom-right corners must both be below 50, which means background. The margin of two or three pixels avoids any border effects at the very edge. Checking only one corner could let an off-centre render pass, so I use two opposite corners. A test on full pixel counts would be more tolerant but would not catch framing.